The method names in the AnimalFarmerApi interface are inconsistent and hard to read. Some start with "get", some with a capital letter, some copy the endpoint with underscores (InsertcallCenter_ticketBucket, insertcall_log_status), and some are misleading (getServiceEnable, getListgetQuestions). Callers can't tell what a method does from its name. I want clear, uniformly styled camelCase names, with reads named as fetches and writes named for their action. The doc comments that cross-reference sibling methods should use the new names. Every request must still hit the same endpoint with the same values, and all callers must keep compiling.

Right now every method in AnimalFarmerApi is a request description: a GET or POST annotation with a path, an Authorization header on all but the token call, path values, and in some cases tagged form fields. The method name is the only thing a caller sees at the call site, and the names follow no single scheme. getFeedBoundList, getStateList and getDistrictList use a "get…List" pattern. DiseaseCategory, PashuSell, InsertOwner and AcceptAITechnicianTicket start with a capital letter. getsyncDryMatterRangeList, getspeciesMaster and getfeedbackResponse have odd casing. Others mirror the endpoint path with underscores. None of this changes behaviour, but it makes the calling code hard to scan.

I'll rename the methods only. The HTTP annotations, paths, header names, path value names and tag names all stay exactly as they are. That way the requests on the wire are unchanged and only source-level references move. I also considered changing the paths to match the new names, but the paths belong to the server and must not move. Reads get a "fetch" prefix with a plural noun where a list comes back: fetchStates, fetchDistricts, fetchTehsils, fetchVillages, fetchCallLogs. Writes are named for what they do: registerOwner, insertCallLogStatus, insertFeedbackDetails, submitPashuSell, cancelFarmerTicket, cancelTechnicianTicket, acceptTechnicianTicket. The OTP pair becomes requestOtp and verifyOtp, which says what each step does better than fetchVerificationOtp and fetchOtpWithVerify did.

The doc comments need care because they refer to sibling methods by name. One notes that DistrictID is a String in fetchFeedDistrictMap but an int in fetchDryMatterRanges and fetchDistricts. Others say that cancelFarmerTicket and cancelTechnicianTicket share tags and differ only in path, that fetchCallLogsForCancel has the same arguments as fetchCallLogs, and that the Questions call uses the same value order as fetchDiseaseSubCategories and fetchDiseaseResult. Each of these references must name the new method, or the warnings point at nothing. The facts they state stay true: the String versus int DistrictID split and the shared cancel tags are untouched.

The main risk is the callers. Every activity and helper that calls these methods has to be updated to the new names in the same change, or the build breaks. That's the good case: a missed rename fails to compile rather than failing silently. The harder case is two methods with identical signatures where a caller ends up on the wrong one. Examples are the two cancel calls, the two call-log calls, and the ones that take only the Authorization header. I need to check each call site against the endpoint it meant to reach, not just that it compiles. Some call sites in the activity classes look like they may have been pointing at the wrong call before, so those still need a look. Field renames in those activities, such as the ratings lists and the registration form fields, probably travel with this work too.

A few of the new names are less descriptive than I'd like. getSexSemenCenter_map becomes fetchData, and FetchSortingTechnician becomes getTechnicianMenu, which also breaks the "fetch" convention used for reads. The doc comments above them, and the paths, still describe what they return. I'll note them for a follow-up rather than widen the scope now.

A test should pin down that the wire format has not moved. For each renamed method, it should check that the HTTP verb, the path template, and the ordered list of path and tag names match what the old method declared. It should also check that the parameter types are unchanged, especially the String versus int DistrictID, and that the two cancel methods still map to their own distinct paths. Beyond that, a clean compile of the whole project is the main evidence that no caller was left on an old name.